The session accessors for the signed-in user's id, username and chat login carry an unclear "2" suffix (getUid2, getUsername2, getEasemob2). Every caller should use plain names such as getUid instead, so the session API reads consistently and is easier to maintain.

In the red packet helper, the current user's id comes from UserSession.getInstance().getUid2() in two places. One is the branch taken after the packet's status request returns. The other is the status 4 branch, which is handled locally. In both, a chat-target packet whose getUid() equals the session uid opens RedPacketNavigator.openRedPacketDetail instead of the open dialog. The logic is fine. Only the accessor name is the problem. The same suffixed accessors are spread across chat, login, history, reply, gift and networking code, so I am renaming the calls everywhere, including getEasemob2 and getUsername2, rather than keeping the old names as aliases. Aliases would leave two names for one value.

The main risk is a change in meaning. These checks compare with ==, so the renamed accessor must still return a primitive. If it returned a boxed value, == would compare references, not values, and sender detection would quietly break. I also need to confirm that the renamed accessors return the same values as before. A test should check that the sender of a chat packet, with status 4 and with other statuses, lands on the detail page, and that anyone else goes through the dialog path.